The service-agreement screen keeps its injected WebView in a field called webView1. That name gives no hint of which view it is and doesn't match the layout id it is bound to, servicewebView. Other activities in the app reuse the same generic name. The field should be named after the view it holds, so readers can connect the code to the layout at a glance. Behavior must not change: the page loads, JavaScript stays on, and Back still steps through history first.

The activity binds its WebView with the ViewInject annotation, using id R.id.servicewebView, but the field is named webView1. Two methods use that field. initWebView enables JavaScript, sets a WebViewClient and loads the bundled servicecontract.htm asset. onKeyDown checks canGoBack on Back and calls goBack. The name is a placeholder and hides the link to the layout. I'll rename the field to servicewebView so it mirrors the id and update every reference. The same cleanup is going into other activities, for example CoverActivity's webview_cover.

The injection is keyed on the explicit id argument, not on the field name. So the rename should not affect binding, though it's worth confirming how this annotation library resolves views. The field is package-private, so I need to check that nothing else in the package touches webView1 before renaming. The compiler will catch any reference I miss.

For tests, a quick manual or instrumented check is enough. The asset page should load, links should stay inside the WebView through the overriding client, and Back should navigate history when possible. When there is no history, Back should defer to super.onKeyDown and close the activity.